When someone switches months quickly in the sign-in calendar, an earlier request can finish after a later one. Its response then overwrites the calendar and score, so the screen shows days from one month under another month's header. Only the month currently selected should fill the calendar.

Right now getData(time) starts a request. The callback replaces signCalendar and calls signInCalendarAdapter.refrashData with currentTime whenever the response code is 200. It never checks whether the response belongs to the month that is selected now. So if a user moves forward twice and the first response comes back last, the stale list gets paired with the newer currentTime and shown.

The smallest fix is to compare, inside the callback, the time this request was made for against currentTime at the moment the response arrives. Any response that no longer matches is dropped. To use time in the anonymous callback, the parameter has to become final. I'm not cancelling the earlier calls, because I'd need to hold and manage call handles. One edge case remains: as the existing comment says, non-200 responses and errors still leave the previous month's data on screen. A test should fire requests for two months, deliver them out of order, and check that only the current month's list reaches the adapter.